The holdings sort menu branch of CarouselActionClickListener does not build against the current savings-details code. It refers to the summary delegate, its sort preferences and the popup helper in ways that no longer match. It should compile and open the menu at the same anchor-width-plus-margin offset.

In the fallback branch, the listener casts `target` to a delegate nested in `SavingsDetailsAdapter`. It reads `delegate.preferences` and calls `getFundsSort2()` or `getStocksSort2()` depending on `flag`. It then opens the popup through `menuPopupHelper.e(...)`, a method whose name is unclear. `PaymentsSummaryDelegate` is a top-level class in `se.sollenia.savings.details.adapter`. I am changing it so that `preferences` is a public `SavingsPrefs` and `listener` is public, so this branch can reach both. The cast therefore needs the top-level type. The sort values should be read as the `fundsSort` and `stocksSort` properties rather than the old getters.

For the popup, I am switching to `MenuPopupHelper.show(x, y)`. I keep the x value as the anchor width plus `R.dimen.margin`, as the comment describes, and pass 0 for y. I assume the old call applied no vertical offset, and that should be checked. Nothing builds this kind yet, so the main thing to pin down is that the project compiles. If the row is ever built, a test should check the horizontal offset and that `flag` selects the funds sort versus the stocks sort.